LttPlayer has two faults. When the network receiver is registered, it gets the current "connected" state and treats it as a reconnect, so playback starts even though nobody asked for it. The progress tick also keeps rescheduling itself every 50 ms after playback pauses or ends. Playback should start only on a real reconnect, and the progress updates should stop once the player is no longer playing.

The progress handler calls setProgress() on MESSAGE_SHOW_PROGRESS and reschedules itself after 50 ms whenever isDragging is false. After a pause or after completion nothing stops it, so the loop runs forever and keeps writing the same time labels. I'll add videoView.isPlaying() to the reschedule condition. The loop then stops by itself once playback stops, and playing() or onStopTrackingTouch start it again, as the comment already says. That is simpler than adding removeMessages calls to every pause and completion path. One edge case: a paused seek or the completion position may need one last setProgress, and the tick still runs once before it checks.

In the connectivity receiver, any "connected" state lands in the else branch and calls videoView.play(). Registering for that broadcast delivers the current state as a sticky intent, so just attaching the view can start playback. I'll skip the else branch when isInitialStickyBroadcast() is true. The disconnected branch stays as it is. Tests should check that a paused player stays paused and its time label stays fixed, that completion fires once, and that registering while online does not start play.